The Player class is hard to read and maintain. Its parsing and localization code uses names that say nothing about their purpose, such as jsonArray, jsonArray2, jsonObject2 and value. It keeps a redundant counter next to the loop index. It boxes a flag in Boolean where a primitive boolean would do. It builds strings through explicit StringBuilder chains. I want this code tidied so the intent is clear at a glance and future changes to result parsing, scheduled tournaments and name handling are less error-prone. Behaviour must stay exactly the same: the same localized strings, the same slot filling and the same name fallback.

The constructor path that reads a player's JSON pulls two arrays. One is "results", which fills lastWinResult, lossesText, the win and loss counts and the result slots. The other is "scheduled", which fills the first four non-null tournament names into nextTournament through fourthTournament, with "-" left in unfilled slots. These arrays live in locals called jsonArray and jsonArray2. Those names tell a reader nothing, and in a long method it is easy to confuse which array a later getJSONObject call indexes. I'll rename them resultsArray and scheduledArray. The null-skipping logic and the resultIndex and tournamentIndex counters stay as they are. Only the identifiers change.

In localizeResult, the suffix loop walks suffixes and suffixResIds in parallel. It copies suffixes.length into a local and also keeps a separate counter n that is incremented once per iteration, unconditionally, at the end of the body. Because n starts at 0 and advances exactly in step with i, suffixResIds[n] always equals suffixResIds[i]. I can drop both the length local and n and index suffixResIds with i directly. The two arrays each have twelve entries in matching order, so the pairing is unchanged.

Order matters here, and I'm keeping it. QF and SF are listed before F, and each suffix is tested against the text as already rewritten by earlier ones. So the loop must stay sequential over the same array order with no early break.

The StringBuilder chains in localizeResult, for the suffix replacement and the " W " replacement, become plain string concatenation. Both produce identical strings. The replaceAll pattern "L\\)" and its replacement stay as they are.

In parseName, the found flag is a boxed Boolean initialised to false and later tested with !value. Unboxing works, but a primitive boolean is the honest type. I'll rename the flag to found and rename jsonObject2 to alternateNames. The precedence is untouched. A key matching the language wins, then "default". Either one sets firstName to "" and lastName to the alternate. Without either, firstName and lastName are read with getString, and a missing key still throws JSONException.

The same kind of cleanup is going on elsewhere. LocaleManager gets named parameters and Context.MODE_PRIVATE. PlayerRowAdapter's StringBuilder chains become concatenation. The rank comparators in PlayerDatabase become generic. TextJoiner loses its trivial concat and join overloads. Before removing those TextJoiner methods I should check that nothing in this class, or anywhere else, still calls them.

Tests should pin behaviour rather than structure. localizeResult should map text ending in "QF" to the localized QF string, not to a Q followed by the localized F. It should translate an inner " W " and "L)". A second call with the same text should return the cached value. Parsing a results array with null entries should fill the same slots as before. A scheduled array with nulls and more than four entries should fill only four slots and leave "-" in any unfilled ones. parseName should cover the language key, the "default" key, and the firstName/lastName fallback, including a JSONException when lastName is absent.